Several adapters and dialogs depend on a helper class with an unreadable, underscore-only name. It is imported from the camera library's package, though it has nothing to do with the camera. Its two methods, one that prepares the activity before views are inflated and one that formats amounts, are equally unreadable. Nobody can tell what these calls do or where the code lives. The goal is clear names in sensible packages, with the same behavior.

Today CardInfoAdapter's onCreateViewHolder calls an underscore-named method on the activity before inflating the row. Later it sets tvAmount from another underscore-named method applied to data.description.toLong(). Both live on a class imported from androidx.camera.core, which is misleading. The same activity-preparation call sits in the init blocks of DialogNetError, DialogObmemexNfcSuccess, DialogObmemexNfcProgress and DialogSosShop, and in ShopAdapter's onCreateViewHolder. It always runs before setContentView or inflate.

I am splitting the one class by responsibility rather than just renaming it. The activity setup goes to ActivityHelper.prepare in a helpers package. The amount formatting goes to AppUtils.formatAmount in common, so dialogs that only prepare the activity import nothing about formatting. Every call site has to switch at once, including the files not listed here, or the build breaks. A project-wide search for the old identifier should come back empty.

The call order must stay the same, so prepare still runs before any view is inflated. The formatting output must also stay the same. A small unit test should check that formatAmount gives the same strings as before for zero, small and large values. A smoke test should open each dialog to confirm prepare still runs first.